Two analytics problems need fixing. Ad impression revenue is reported about a thousand times too high, because the micros amount is treated as thousandths rather than millionths of a dollar. Separately, custom event parameters given as long integers are narrowed to int, so IDs or counts above 2147483647 are sent wrong. Both make the dashboards misleading and should carry the true values.

In SendGoogleAnalyticsEventLog, JSON values that are Integer or Long both go into the bundle through bundle.putInt with json.getInt, so any long outside int range gets narrowed. The doc comment even says as much. I want to split the check: Integer stays putInt, and Long uses bundle.putLong with json.getLong. Doubles still become floats and everything else still becomes a string. I am leaving that part alone. I am also keeping the "user_id" gate and the invalid-JSON logging. I need to update the comment so it says longs are put as long. Small values that the JSON parser hands back as Integer still go in as int, so existing parameters stay the same.

In sendOnAdShowEvent, ad_lifetime_revenue_usd_micros is divided by 1000d. That is wrong for micros, so 2500 micros shows up as 2.5 USD when it should be 0.0025. I'll divide by 1000000d and fix the comment to show 2500000 becoming 2.5. Callers that were passing the amount scaled to thousandths would break, so I should probably check the call sites to confirm they really pass micros. The existing test calls sendOnAdShowEvent with 2500f and expects value=2.5, so it has to pass 2500000f instead. A test for a long parameter above the int range that survives unnarrowed would also be worth adding.